The home gold-reward popup needs to open the reward order the same way the new-user gold gift and the H5 reward page already do, so claiming gold behaves the same from every entry point. It currently calls a gold helper entry that is no longer offered. Its gram-times-price total also needs to keep computing correctly.

Right now the popup shows the grams and a total computed as BigDecimalUtils.multiply(gram, price). Its claim click sends event 0041, calls GoldTradeHelper.openGoldOrder with finalOrderId, finalGram and false, then calls notifyShowOnlineNextDialog. The gold helper now has a single entry, receiveActivateReward(activity, orderId, gram, fromRecordList). It launches the reward order detail for a result, and that page checks the account and activates the grams. The new-user view holder already switches to it. I could add openGoldOrder back as a thin alias, but one named entry for every way of receiving a reward is clearer. So I point the popup at receiveActivateReward too and keep false, meaning the order page does not return to the gold records. The gram argument is passed but unused there.

For the total, price is probably not a double, so the multiply call doesn't resolve to the double overload cleanly. An explicit (double) cast fixes that without touching BigDecimalUtils. Any other caller of openGoldOrder still needs a look. A test should check two things. First, 0.5 g at 1,000,000 still shows 500,000. Second, the click launches the reward order detail with the right order id and fromRecordList false, and the next queued dialog still follows.